The field and parameter names in the OSM my-location screen's view binding describe the wrong views. The back arrow is called myLocationButton, the share icon is called markerIcon, and the address and coordinate labels are called latitudeText and longitudeText. Anyone reading the activity code can misread which view does what. The names should follow the view IDs used in the layout, as the sibling bindings for find-address and dialing settings are being brought into line too. The screen should behave exactly as it does now.

Right now ActivityOsmMyLocationBinding exposes clTitle's panel as infoLayout, the back image as myLocationButton, the share image as markerIcon, and the two labels as latitudeText and longitudeText. OSMMyLocationActivity wires MyLocationBackClickListener to myLocationButton and MyLocationShareClickListener to markerIcon. So the names contradict how the views are used. The labels have the same problem: one holds an address, not a latitude. The constructor parameters carry similar misleading names, such as mapView, coordinatesLayout and titleText.

I'm renaming names only, not reordering anything. The constructor is positional. Per the class comments, the first two ConstraintLayout arguments and the three TextView arguments are type-compatible neighbours, so any reordering would still compile but bind the wrong views or change what getRoot returns. I keep every slot where it is and change its name to match its view ID: clTitle, fragmentRouteMap, ivBack, ivShare, rlShareCurrentPlace, tvAddress, tvDefault, tvLatlng. I also update the javadoc that explains the TextView ordering to use the new names. I'm not reworking how the binding is built; the goal is readability, not new behavior.

Every use of the public fields has to move with this. In OSMMyLocationActivity that means titleBar(binding.clTitle), the ivBack and ivShare click listeners, and clearing tvAddress and tvLatlng when no position comes back. Its comment still talks about latitude and longitude fields, which probably wants a look. Any other callers of these fields also need checking. A test should confirm that getRoot still returns the outer layout, that ivBack triggers the back listener and ivShare the share one, and that the failure path empties both text views.